The account switcher shows stale entries. When the list of accounts changes but keeps the same length, for example when an account is renamed or replaced by another, the existing entries stay on screen and only the selection changes. The switcher should display the current accounts whenever their contents differ, not just when the count changes.

In showAccounts, the early exit triggers whenever accountAdapter exists and its getCount() equals the size of the new flattenNavigationItems list. The comment even says the items are kept even if their contents differ, and only setSelectedPosition is called when selectedItemIndex is not -1. So a list of the same length but with different accounts never reaches the rebuild path further down, and the UI keeps showing old data. The count check alone is the cause.

I'll keep the count comparison as a cheap first check and add a per-position comparison that walks the new list and compares each entry with accountAdapter.getItem(i) using equals, treating two nulls as equal. Only if every position matches do we take the shortcut. This way the early exit still avoids needless rebuilds when nothing changed. The comparison relies on FlattenAccountNavigationItem having a meaningful equals, which I still need to check. If it only uses identity, fresh instances would always force a rebuild. That is correct but wasteful. A test should cover three cases: same-size lists with a changed entry, which must rebuild; identical lists, which must only update the selection; and an index of -1, which must leave the selection alone.